The shoe size filter screen misbehaves in two ways. When a category has only heel data and no size data, the filter list comes up empty, because the heel section starts hidden and nothing ever shows it. The screen can also crash if the category map is missing. Heel-only categories should show their heel options, and a missing map should not crash the screen.

Right now setView builds sizeFilterAdapter and heelFilterAdapter only when their histogram lists are non-empty. It never clears the old adapters first. So when setView runs again, an adapter from an earlier pass can still be there even though its list is now empty. The merged adapter then gets a stale section. Clearing both fields to null at the start of setView makes each pass reflect only the current data.

The heel adapter, when it exists, is added and then set inactive, on the assumption that the size list is visible and the segment control will switch to heels. If there is no size adapter, the user sees an empty list with nothing to switch from. I will only deactivate the heel section when a size adapter exists. A heel-only category then shows its heels right away.

Separately, the category check calls map.get(categoryId) with no null guard. I will pass null to checkChildHasSizeFilter when the map is null, which probably needs that method to handle null. Tests should cover three cases: heel-only data, where the heel rows are visible; repeated setView calls with changing lists; and a null map.